The composable click handlers in this code are typed with an unclear project-local type, `setProcessingReason`. Examples include the `function0` parameter of `SignInCard`, its default and wrapped click lambdas, and the node factory returned by `ComposeUiNode.Companion.getConstructor()`. These are zero-argument callbacks, and the Compose APIs they pass through expect Kotlin's standard zero-argument function type. The mismatch makes the signatures misleading and can break the build. Callers and readers should see plain `Function0<Unit>` callbacks and a `Function0<ComposeUiNode>` factory, as in other Compose code. The fix should be consistent across every composable that uses the same pattern.

Today `SignInCard` declares its `function0` parameter and the local `function02` as `setProcessingReason`. When bit 2 of `i2` marks onClick as defaulted, the remembered `SignInCardDefaultClick` is cast to that type. The remembered `SignInCardClick` wrapper is cast the same way before it goes to `SaveArtistQnAAnswerRequest.IconCompatParcelizer`. The `factory` from `ComposeUiNode.Companion.getConstructor()` is also stored as `setProcessingReason<ComposeUiNode>`. That constructor is a Compose API, and it returns Kotlin's `Function0`. Holding it in a variable of another type probably fails to compile unless `setProcessingReason` happens to be an alias or supertype, and nothing here shows that it is. The real type is plainly a zero-argument function.

The straightforward fix is to use `kotlin.jvm.functions.Function0` everywhere that name stands for a callback, and to add the import. One alternative is to keep the custom name and adapt it at each Compose boundary. That would add wrappers and allocations inside composition for no gain, and the rest of the project would still have to deal with the odd type. The Compose call sites already expect `Function0`, so aligning the declarations is the minimal and honest change. The raw casts `(Function0) defaultClick` and `(Function0) clickHandler` keep their current shape. The remembered objects come back from the slot table untyped, so a cast is still needed, only to the standard type.

The same pattern appears in `ClickableLabelKt.clickableLabel`, in the `IconCompatParcelizer` helper and its call sites in `SubsamplingScaleImageViewScaleAndTranslate`, and in `NormalChatRoomSettingContent`. Each of them needs the same cast and node-factory updates, plus the import, and `clickableLabel` and `IconCompatParcelizer` also need the parameter update so the public signatures agree. Anyone calling `SignInCard` with a lambda should keep working, because Kotlin lambdas already are `Function0`. I also need to check that `SignInCardDefaultClick`, `SignInCardClick` and the other click wrappers actually implement `Function0`. If they implement only the old type, the casts would fail at runtime.

Behaviour should not change. The default click still applies when bit 2 of `i2` is set, and the supplied `function0` is used otherwise. A test should compose `SignInCard` with and without an onClick, perform a click, and confirm that the supplied lambda is invoked exactly once. It should also confirm that the default path composes and clicks without a cast failure. Rendering through `getConstructor()` should still produce the node.